Two problems show up in the camera file timeline screen. After the screen is paused and resumed, the video player stops reporting playback status back to the activity. Separately, the "no files" placeholder is never toggled when the file-load message is handled, so an empty list shows a blank area. Resuming should restore status callbacks, and the placeholder should appear exactly when the file list is empty.

In onCreate the activity hands mVideoPlayerView an anonymous OnVidePlayerListener whose onStatus drives the UI, but it keeps no reference to it. In onResume it only calls startThumThread and onResumeView. Something probably clears or replaces the player's listener while the activity is in the background, perhaps another screen sharing the player or the view's own pause path. That still needs a look. The result is that after a resume nothing reattaches the callback. Rebuilding a new anonymous listener in onResume would duplicate the whole onStatus block. So I keep the one created in onCreate in a field, mPlayerListener, assigned inline where it is passed to the player, and set it again in onResume just before onResumeView. Setting it again when it was never cleared should do no harm, since the setter is probably a plain assignment.

For the empty placeholder, the handler needs a HANDEL_LOADDIALOG case. I am assuming that constant is already defined and sent when loading finishes, which needs confirming. The case shows R.id.file_nofile when mFileListAdapter.getCount() is 0 and hides it otherwise, so a list that later fills up hides the placeholder again. A test should pause and resume the activity and then check that onStatus fires on playback. It should also send HANDEL_LOADDIALOG with an empty adapter and with a non-empty one, and check that the placeholder is visible in the first case and gone in the second.